Toast calls across the app pass a bare `0` as the display duration. In the feedback handler, `ToastUtils.makeText` takes the duration as its first argument; elsewhere it comes last. A reader has to remember that `0` means a short toast, and it is easy to misread as something else. Every call site should use the platform's named short-duration constant, so the intent is obvious and each toast keeps exactly its current length.

In this handler, the feedback success branch and the `msg.what == 200` failure branch both call `ToastUtils.makeText(0, feedbackMainActivity, ...)`. This overload takes the duration first, unlike the `(context, text, duration)` form used elsewhere, so the bare `0` is even harder to read at a glance. I am replacing it with `Toast.LENGTH_SHORT`, whose value is 0. Nothing changes at runtime, and the argument now says what it means. I need to add an import of `android.widget.Toast`, because this file does not import it yet. The same edit applies in the other files that call `ToastUtils.makeText` or `makeTextRes` with a literal `0`: the blur and cut-out tasks, the tab click listener, `AlriDexActivity`, and `ImageTask`. Each of those files also needs the import if it lacks one.

I'm not changing `ToastUtils` itself, for example by adding a default-duration overload. That would widen the scope, and call sites that pass an explicit length should stay uniform. `Toast.LENGTH_SHORT` matters here as the platform's named constant for short toasts, so reusing it is enough. The other numeric branch values, such as 200 and 300, and the `overridePendingTransition(..., 0)` animation argument are a different kind of `0` and stay as they are. No behaviour test is really needed. The main check is that the build compiles with the new imports, and a quick search should show no remaining literal-`0` duration arguments to the `ToastUtils` methods.